The route screens now show English labels ("Cloud route library" on the shell entry and "Import a route file" in the route library), but the route import job test still looks for the old Chinese labels and can no longer find them. It should follow the current labels again.

Right now the import test opens the second tab with `tabLayout2`, then calls `JobSteps.click(shell, "路线库")` to reach `RouteLibraryActivity`. After that it clicks "导入路线文件" to start the file picker. Both labels are now in English. The sibling cloud test is moving to "Cloud route library" at the same time, so these lookups by Chinese text fail. The import button is simple: I search for "Import a route file" instead.

The library entry is harder. Searching for "Route library" could probably also match the "Cloud route library" entry on the same tab, depending on how `JobSteps.click` matches text. That would open `CloudRouteLibraryActivity`, and the cast after `Launcher.follow()` would fail. So I click the entry by its view id, `R.id.id_03da`. The name of that id is unclear, so I need to confirm that it really is the local route library entry. The test should still confirm that `RouteLibraryActivity` is reached and that the import flow runs to the end. The checks after import, including `waitFor(() -> !library.importing)`, stay unchanged.